News categories a user has opened are only refreshed while the zapp is on screen. We want a background refresh that keeps every category fetched before up to date, so stories are fresh when the user comes back. The refresh needs to know which categories those are.

Right now the category-news closure fetches a category's articles and saves them through storageProvider.saveCategoryArticles. If that throws, it logs the exception and returns false. Nothing records which categories were ever fetched. A scheduled background task therefore has no list of category ids to refresh. The retriever already has impl.preferenceStore, so I can keep a string set of category ids there under a shared key. I would rather not derive the set from the article storage: the preference store is cheap to read and is already reachable from both the retriever and the task.

I only record the id after the save succeeds. I put the check inside the same try, so a preference access that throws is treated like a failing save: the closure logs it and returns false. The id is written only when it is missing, which avoids rewriting the same set on every fetch. I write a new set (categories plus the id) instead of mutating the one SharedPreferences returned, because mutating that set is unreliable.

The preference store needs set accessors and the key constant. NewsZapp's initialize needs to schedule the fetch and cleanup tasks. A test should open a category, check that both tasks are enqueued, run the fetch worker, and assert that it requests that same category again.